DealDetailAdapter implements the raw Apollo Adapter, so fromJson returns Object and toJson accepts Object. Callers must cast, and the compiler cannot catch a mismatched value type. It should be typed to Detail, matching how the other response adapters are being tightened.

Today DealDetailAdapter implements the raw Adapter interface. Its fromJson is declared to return Object, even though it reads the __typename and builds a Detail. Its toJson takes an Object and immediately casts it to Detail. That hides the real contract: any caller composing this adapter gets Object back, and nothing stops a wrong type from being handed to toJson until the cast fails at runtime. The fix is to declare the class as Adapter<Detail> and narrow both signatures to Detail. I prefer that over adding more casts at call sites, because the same typing is going into EdgeAdapter3, BannerAdapter, BalanceAdapter and the other adapters.

The body of fromJson can stay as it is, since it already yields a Detail. In toJson, the local cast to Detail becomes redundant but does no harm, so I can leave it. Call sites that cast the result of fromJson, or that pass values into toJson, still need a look. Probably their casts can simply go. A test should round-trip a Detail through toJson and fromJson with the typename preserved, and check that both signatures compile against Adapter<Detail>.